When a user long-presses a support image to replace it and then backs out, the slot stays pending. A later meter image ("medidor en bolsa de custodia") or a new support image can then overwrite that old slot instead of being appended. Any fresh image request should begin with no pending replacement, so images land where the user expects.

Today, posImgSoporte holds the position chosen by a long press on a support image, and it stays at that value until it is used. The result handler for IMG_MEDIDOR_EN_BOLSA_DE_CUSTODIA reads the same field: if it is not -1, the new meter image goes into that position rather than getItemCount() + 1, and the field is reset afterwards. So if a long press sets the slot but no image comes back, for example because the dialog is cancelled, the next meter capture lands in an unrelated position. The existing comment even describes this cross-list leak as if it were intended.

The simplest fix is to clear posImgSoporte at the start of each fresh request. That means in the btn_add_img_soporte handler and in pedirImg before it builds the camera/gallery dialog. I'm not splitting the field into one per list, because the meter handler still relies on the shared slot for genuine replacements. Clearing at request time keeps a replacement that is actually in flight. Two things still need a look: any long-press path that sets posImgSoporte must set it after calling pedirImg, not before, or the clear would wipe it. I also update the comment. A test should cancel a long-press replacement, add a meter image, and check that it is appended.